The checkout code no longer fits the rest of the project. CheckoutVM takes its dependencies through an @Inject constructor, but Hilt will not hand it to the checkout screens as a view model. Its request builders also still pass named arguments that the current request and order model classes no longer declare. These include the delivery-pricing DTO, the availability request, and the order, price, tax and product objects. The module should build again. The checkout view model should be injectable. Each order and pricing request should carry the same values as before under the models' current field names, because these requests are what the backend receives.

CheckoutVM is declared with an @Inject constructor that takes CustomerUseCase, BranchesUseCase, CheckoutUseCase and other use cases. However, it carries no Hilt view-model annotation, so a fragment that gets it through Hilt's view-model factory cannot obtain it. CheckoutV2VM has the same gap, so I treat them together. CheckoutAndPaymentFragmentOld extends the generated Hilt_ base class, so its @AndroidEntryPoint needs the Fragment base spelled out. In those files, the DataHelper reads that use property syntax move to the getter calls, which is the form CheckoutVM already uses.

The compile failures in CheckoutVM come from the model classes. The builders for the delivery-pricing request, the availability check, the order, its OrderPrice and Taxing, the Taxe entries and each CreateOrderProduct with its ProductPrice and Tax still use the old parameter names. Because Kotlin named arguments must match the declared parameter names, every one of those calls breaks. The fix I want keeps each computed value exactly as it is and only re-labels it. Here are a few of the renames: branchId becomes branchid, productsId becomes productid, orderPrice becomes price, orderProducts becomes products, and promoCodeId becomes promoCode. The others follow the same pattern.

I considered passing the arguments positionally, as CheckoutV2VM does for DeliveryPricingDTO. That would compile, but it ties correctness to parameter order, and with this many String fields a reordering in a model would go unnoticed. Named arguments fail loudly when a name changes, which is exactly what surfaced this problem, so I keep them. I also do not want to add shims or default parameters to the models to accept the old names. The models describe the wire format, and the view model should follow them.

The risk is pairing a value with the wrong new name, since several fields are all Strings and the compiler cannot catch a swap. Some pairings read oddly. In Tax, the tax amount goes to taxLabel and the tax rate goes to totalTax. In Order, the selected address id goes to deliveryAddress and the empty deliveryTime slot becomes referenceNumber. In Taxe, the formatted "%" string goes to taxName and the raw rate goes to taxPercentage. Before settling these, I still need to check each model's definition and its serialized name, so that every value lands in the field the backend expects for it.

The existing fallbacks stay as they are. With no selected branch, DeliveryPricingDTO sends an empty branchid while Order sends "0". A missing user yields an empty customername and a customerId of "0". The phone number stays the country_code resource followed by phoneno. The order's deliveryAddress is empty when no address is selected. Rounding and the sums come from CheckoutUtils, whose subtotal and tax helpers are new in this work.

A test should build the create-order request from a small fixed cart with one tax rate, a delivery fee and a promo code. It should then assert the serialized keys and values of the order, OrderPrice, Taxing, each Taxe, and each product's ProductPrice and Tax. It should do the same for DeliveryPricingDTO with and without a selected branch, and for CheckAvailabilityRequest. A Hilt test should confirm that both checkout view models resolve from the checkout fragment.